On the debug screen, the in-app MVR row's status label and switch do not reflect whether the account actually has in-app courses. On fleet builds with none, the row should read "disable". On accounts that have them, it should read "enable". Testers rely on this row to check entitlement state.

Right now the debug screen calls isInAppMvrSwitch.setChecked(isInAppMvrState) and attaches the change listener. Nothing in this part of setup derives isInAppMvrState from real entitlement data, and nothing sets the is_in_app_mvr_enable label's text or colour to match. So the row probably shows whatever default the state field and layout carry, not the account's truth. EntitlementManager.getInstance().hasInAppCourses() is the source I want. Just before setChecked, I'll set isInAppMvrState from it. I'll also set isInAppMvrEnable to R.string.enable in green_bar or R.string.disable in red. This follows the colour convention the nearby rows appear to use.

I'm placing this before setChecked so the switch and the label agree from the first frame. The listener is attached afterwards, so setChecked won't run it during setup. For the test, opening DebugActivity from MoreActivity on a fleet account should show the disable string in is_in_app_mvr_enable. That check belongs alongside the existing user_id assertion.